When a domestic voyage is added, the chosen start date gets moved forward by the number of days entered, so the start date sent and shown afterwards is wrong. The port list refresh also feeds the wrong adapter. The start date should stay as chosen, and the port list should refresh properly.

Right now addVoyage calls getNextDay(firstData, days) before building the JSON so that endDate is set for expectEndDate. The doc on getNextDay says it changes the passed Date in place, so firstData itself moves forward by the day count. Any later use of firstData, such as the start date put into the JSON or a second submit, then sees the shifted value. I could rewrite getNextDay to clone internally, but its documented contract is in-place mutation, and other callers might rely on that. That still needs a look. The narrower fix is for addVoyage to pass a fresh copy, new Date(firstData.getTime()), and for the doc comment to say so. A null firstData would now throw in the copy before getNextDay's null handling can run. Probably an earlier guard already covers it, but I want to check.

Separately, the port list callback calls mAdapter.setNewData(list). The adapter for this list is mNewGuoNeiVoyageAdapter, so the call belongs there. A test should check that firstData is unchanged after addVoyage and that endDate equals start plus the entered days.